When the webview screen can't continue (a required reference ID is missing, or the later load fails), it shows a generic "something went wrong" message and goes back once the user closes it. This message should use the app's dismissable dialog, matching other screens like the Chrome-tab booking flow.

In two places the fragment calls getDialogsHelper2().showErrorDialog with the error_something_went_wrong string and an OnDismissListener that calls getActivity().onBackPressed(). The first runs when refIdRequired is true. The second runs in a later else branch, right after baseActivity.hideProgressDialog(). Other screens are moving the same generic error to showDismissableDialog; OBTChromeTabActivity, for example, switches from showMessageDialog. So I'm making both calls here use showDismissableDialog, keeping the same string and the same listener so the back navigation doesn't change.

I'm not adding a new helper, because the dismissable variant probably already takes a message and a dismiss listener. I still need to check that its signature on the helper returned by getDialogsHelper2 accepts that listener. A test should confirm three things: the dialog appears in both cases, dismissing it triggers back navigation, and the null check on getDialogsHelper2 still skips the dialog when the helper is missing.